Several fragments and activities pass raw integers (-1 and 0) as activity result codes and lean on comments to say which Activity constants they mean. The literals should give way to the named result codes, so intent is clear from the code itself and nobody has to remember the numbers.

In SphereUnlockCardSuccessFragment, usesCustomToolbar calls targetFragment?.onActivityResult with request code 100, a literal -1, and an empty Intent, then presses back. Only a comment says the -1 is Activity.RESULT_OK. The same pattern turns up in other click listeners, in ReferralsFragment's resultCode check, and in a signature activity's setResult calls, where 0 stands for RESULT_CANCELED. The values are right; only readability is at stake, and the comment can drift away from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it explains only the 100 request code and the empty Intent. I'll leave 100 as is, because it is a request code the target checks rather than a framework constant. Behavior stays identical, since the constants have the same values. A test should pin down that the target still receives request code 100 with RESULT_OK and that back navigation still happens.